The Robolectric test harness cannot run the stock app's sync adapter. The adapter logs whether a sync is pending, and Robolectric's content resolver does not answer that call. A sync test that drives the adapter's refresh of the stored quotes needs that call to return a real answer.

The Host class prepares the simulated phone before the app starts, and the launcher and the tests both use it. It adds the maker's framework resources, but it does nothing about ContentResolver. The sync adapter probably calls ContentResolver.isSyncPending(account, authority) while it logs. Robolectric's ShadowContentResolver does not implement that method, so a test that invokes onPerformSync fails or gets a meaningless result.

I plan to add a small nested shadow inside Host. It is a static class annotated @Implements(ContentResolver.class) that extends ShadowContentResolver, so every existing shadow behaviour stays the same. It implements isSyncPending as a static @Implementation. It reports pending when the status that getStatus(account, authority, true) returns has syncRequests above zero. That reuses the bookkeeping requestSync already feeds, so I need no separate state.

Putting it in Host keeps all the phone setup in one place. The tests or the test config still have to register this shadow, which I need to check. A sync test should drive the adapter end to end and confirm the stored quotes refresh and UPDTIME is stamped.